The passport side popup has several webview and dimming glitches. A customer-service URL that the popup handles itself can fall through to the checks that come after it. Token swapping in reloaded URLs misbehaves when the token holds special characters or the new token is missing. The show callback also fires while the popup is closing. Fix these so popup behavior is predictable.

In the URL-interception callback, the branch for the customer-service URL reloads webViewKf and clears isKfLoadShow. It then carries on to the following checks, such as the "belsano_vjqdbeb1_succ" one, and possibly to the default return. I want it to return true so the URL counts as consumed and no other handler acts on it. In loadNewUrl, replaceAll treats oldToken as a regex and newToken as a replacement pattern, so characters like '+', '.' or '$' in a token can corrupt the URL or throw. A null newToken also fails. Switching to a literal replace and guarding newToken against null fixes both problems.

In setWindowAlpha, the animator's update listener calls listener.onShow() on every frame in both directions, so closing the popup reports it as shown. I gate that call on isOpenPop, which has to be declared final so the anonymous listener can capture it. onShow still fires on every frame while opening, and callers probably need a look to confirm they tolerate that. Tests should cover tokens with regex metacharacters, a null newToken, the customer-service URL returning true, and onShow not firing on dismiss.